The end-to-end order tests lean on app internals instead of what a user sees. Before each start they clear a static token cache in the HTTP layer, and after the expired-token restart they ask the user repository whether the stored token is valid. The logout long-press also runs only after the activity is already finishing, so it says little about a live screen. One login test's name promises more than it checks. The tests should drive and assert only visible behaviour, so they survive internal refactors and still prove the flows a user goes through.

Right now `startNative` sets `TokenSetterInterceptor.tokenCache = null` before picking the server and building `ActIntro`, to mimic a fresh process. That ties the test to a static field inside the interceptor, and it hides any leak of that cache between runs. If a stale cached token can break a fresh start, the app itself should handle it, and I want the test to see that rather than cover it up. How state is reset between tests probably lives elsewhere and still needs a look, but this file should stop touching the field, so the import goes too.

In the restart case with TOKEN_EXPIRED and auto-login, the test checks that `FmtOrderList` shows six rows and then calls `a.userRepository.isAvailableUserToken(a.stored()!!.accessToken)`. The six rows can only load once the 401 has been answered with a new token, so the visible list already proves the recovery. The repository call adds coupling and no coverage, so I drop it. The login test only waits for the single refusal text "승인되지 않은 아이디 입니다." before going on to activate a new member. Its name says "server errors", plural, so I rename it to describe the one refusal it actually checks.

In the back-navigation test, the long-press on `settingGroup` happens after the last back press has set `isFinishing`. Showing `FmtLogin` and waiting for `accessToken == null` on a finishing activity proves nothing about real use. I move the logout to just after returning to the order list. The double-back exit sequence (toast, `idle(2100)`, still not finishing, then finishing) then runs from the login screen. That pins down two things: logout clears the stored token while the screen is live, and the login screen, as the root after logout, exits on double back.